When someone buys the private lawyer service, the payment screen and the payment-success screen do not show how long the plan lasts. Both screens should show the purchased plan's length, such as "1个月" for the one-month plan, so buyers can confirm what they are paying for and what they got.

Right now PrivateLawyerServiceActivity builds a PaymentParameter with a trade type, fee, destination type, service name and description, but nothing about duration. Downstream screens therefore cannot say how long the plan lasts. I will set a duration on the parameter from the product id: 12 months for id 23, 3 for id 24, and 1 month for anything else. That is a small mapping at the spot where the product id is already known, so ServicePaymentActivity and PaymentSuccessActivity do not have to each infer it from the trade type. Those two screens still need to read the duration and render it. How they format it, and what happens for an unknown id, still needs a look.

The existing purchase test in ServicePackageTest is the right place to pin this down. It clicks the one-month buy button, pays by WeChat, fails once, then succeeds. I will assert that the payment screen's texts contain "1个月" and that the success screen contains "（1个月）", with the full-width parentheses, so the exact presentation is fixed.